The UI code builds fixed lists through several in-house wrappers around the standard "list of" helper: app.collections.ListHelpers, collections.ListFactory, and similar ones for rounding and other utilities. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly so that one implementation is used everywhere and the redundant wrappers can go.

In TodayStatusCard the stacked attendance bar loops over a list built by ListHelpers.listOf from a fixed array of AttendanceStatus values: PRESENT, LATE, ON_LEAVE, ABSENT, NOT_IN. The comment says this list fixes the segment order. The wrapper only turns the array into a list, so CollectionsKt.listOf does the same job. I'll switch the import and the call and keep the array contents and order exactly as they are. Nothing else in the loop needs to change, and the weighting and the expected > 0 guard stay the same.

The same swap runs across the other screens that call ListHelpers.listOf or ListFactory.listOf: the shift report stats, the skill level names and descriptions, the widget palette, and the attendance rows, headers, summary and legend. Rounding and exception helpers move to the Kotlin equivalents in the same way. Once no callers remain, the now-unused imports go too. A test should pin down that the segment order and the report header and summary order are unchanged.